We now need tests that cut the network and drive a pull-to-refresh on list screens other than the old screens. The service list's pull refresh is one example: a failed refresh should end and show an error toast. Today the pull gesture and the offline simulation are private to the old-screens test class, so another test class cannot use them without copying them. The helpers should be shared test utilities that any test can call, and the old-screens tests should keep working exactly as before.

WOldScreensTest currently owns two private static helpers. The first is offline(Callable), which opens a ServerSocket on port 0 and starts a thread that accepts and immediately closes every connection. It then sets a default ProxySelector that sends every URI through that socket as an HTTP proxy, runs the steps, and in a finally block puts back the previous selector and closes the socket. The second is pull(ListView), which sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through onTouchEvent. The y coordinate is 10 + 500 * action, so the drag runs from the top of the list to 1000 px down. Two tests use offline: the teacher-list pull refresh test and the call test.

I want a new test in WServiceRoomTest that pulls the service list while offline. It should assert that the toast starts with "发生IO异常" and that the header goes back to "下拉刷新". Copying 30-odd lines of proxy setup into a second class would let the two copies drift apart. WTestApp is already the shared helper class; click, toast, text and waitFor live there. So I move both helpers into WTestApp as public static methods, unchanged in behaviour. I considered a JUnit rule or a base class, but that would break with how the rest of the suite calls WTestApp statics, and the lambda-based Callable works well inside each test's own wait loop.

The behaviour has to stay exactly the same. The finally block must still restore the selector and close the socket. Closing the socket is also what makes the accept thread end, through its IOException. If a step throws or a wait times out, the default proxy must not leak into later tests. The Callable's return value is still ignored, and callers keep returning null. pull still needs the list laid out first. The old-screens test does that with layout(0, 0, 480, 2000); the service test probably relies on the list already being laid out by the activity, which needs a look when I write it.

In WOldScreensTest I delete both private methods and switch the call sites to WTestApp.pull and WTestApp.offline. I also drop the imports that were only there for them: IOException, Proxy, ProxySelector, ServerSocket, SocketAddress, URI, Collections and Callable. MotionEvent stays only if something else in the file still uses it, so I'll check before removing it. WTestApp gains the java.net imports, Collections, Callable, MotionEvent and ListView.

For tests, the existing old-screens ones act as the regression check. The teacher-list refresh must still end with "加载失败", and the call test must still see the interrupt dialog close while offline. The new service-list test pins down that the shared helpers work from another package. It checks that the failed refresh raises the IO-error toast and that the header text returns to "下拉刷新" instead of staying in the refreshing state.